The store-list row binder does not compile against the project's view bindings. It refers to binding fields that the store row layouts do not produce, such as storeNameView, addressView, infoView, openCard, statusView, bookButton, labelView and cardView. It reaches for a binding's rootView, calls a colour helper that ContextCompat does not have, and calls the store-hours and time-formatting helpers in a form that probably does not match how they are declared. Please make the pickup, store and store2 row binders use the real names so the store picker builds and shows name, address, distance/status, badge and closed styling as intended.

Today the binder in StoreModelBoundListener handles three row types. For the pickup row it writes the store name, picks address or addressAlt1 based on UiSettings.Variation.useAltAddress, loads the featured image into vpStoreImage, builds a "<distance> mi - <status>" line, applies closed colours to a card and status label, and wires a StoreSelectClickListener with action 1 onto a button. For the plain store row it sets up a badge with open or closed text and closed colours. For the store2 row it finds views by tag and recolours them when the store is closed. The logic is reasonable, but most of the members it calls do not exist on the binding classes it casts to.

The binding classes name views after their layout ids: tvStoreName, tvAddress, tvInfo, cvOpen, tvOpen and so on, as the pickup-details and hours-open bindings show. Their rootView field is private, so it has to be reached through root (getRoot()). ContextCompat.c is not a ContextCompat method, and the intended call is getColor. Calling isOpen24Hours() as a function and formatTime(it) as a plain function probably does not match the declarations either. I still need to check that isOpen24Hours is a property on the hours type and that formatTime is an extension on the closes_at type before I rely on that.

I could rename the layout ids to fit the code instead. But the bindings are generated from the layouts, the other store screens already use the tv/cv/bt prefixes, and renaming ids would spread into every other user of those layouts. Changing the listener to the real names is the smaller and more consistent fix. So the pickup row uses tvStoreName, tvAddress, tvInfo, cvOpen, tvOpen and btShopHere, and the store2 row uses root.

The badge block needs care. Inside ViewHolderStoreBinding.badgeType.apply, the receiver is the badge view itself, so `binding` there probably resolves to that view's own binding. Its label is binding.badge and its card is binding.root, not labelView or cardView. The text goes through a `badge` property assignment rather than setBadge(...). I need to confirm that the custom badge view really exposes `binding` and a settable `badge`, and that its root is a MaterialCardView so setCardBackgroundColor compiles.

None of the behaviour should move. The status `when` stays the same: "Open 24 hours" when isOpen24Hours is true, otherwise "Open until …" when the hours are open or missing and both times are present, otherwise "Closed". The distance string still comes from formatTwoDecimals followed by " mi - " and the result. The badge text size of 8f is still set on every bind, and closed colours still apply only when attributes.open is false. The tag lookups in store2 stay nullable, so a layout without the tags just skips that styling. A null storeHours still falls through the safe calls without a crash.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should bind a pickup row and assert that tvStoreName and tvAddress show the right strings for both values of useAltAddress. It should check that tvInfo reads "<distance> mi - Closed" when there are no hours, and that btShopHere has a click listener. A closed store should get the closed text colour on tvOpen and on the badge label, and an open store's badge should keep its default colours.